ValueComposite and MultiValueAttributeComposite each free their lazily created hand cursor in two places: an overridden dispose() and a dispose listener. The duplication is confusing and hard to maintain. Each class should free the cursor in one place only, and it should still be freed when the parent is disposed without calling dispose() on the row.

Right now the constructor adds a DisposeListener that disposes handCursor if it is non-null and not yet disposed. Separately, an overridden dispose() calls super.dispose() and then disposes the cursor again and sets it to null. When dispose() is called directly, super.dispose() fires the dispose event, so the listener has already freed the cursor, and the override's cleanup only ever finds it disposed. When the parent is torn down, SWT releases the row without calling dispose(), so only the listener runs. The override therefore does nothing useful. I keep the listener as the one cleanup path and remove the override. I move the null assignment into the listener so the reference is still cleared, and I move the explanation of why the cursor needs freeing into the listener's comment.

MultiValueAttributeComposite follows the same pattern, so it gets the same treatment. A test should dispose a row both directly and through its parent, then check that the cursor is disposed and nothing throws.